The plugin ships with the `common` and `rare` treasure types already in its config. A type an admin removes, such as `common`, probably comes back after a restart. We want it to ship one starter type, `default`, that gives Coal from mining STONE, and to let admin removals of types stay removed.

Today a fresh server starts with `common` and `rare`. The start test gives `common` and accepts either IRON_INGOT or COAL. Most of the suite relies on those two types. A removed `common` probably reappears because the shipped defaults are merged back into the live config on load, and that merge needs a look. I'll ship a single `default` type instead of patching the merge around two named types. It gives Coal from STONE, and its shipped chance is probably below 100, since the test sets it to 100 before breaking STONE.

The start test should then check the real shipped behaviour. Giving `default` prints "You received an Coal". Setting its chance to 100 and breaking STONE prints "You got a Coal while mining!". The inventory should hold 1 x COAL in slot 0 and again in slot 1. The tests that need `common` and `rare` get them from a test fixture with `default` zeroed. Tests that zeroed `common` and `rare` should zero `default` instead. A restart test should show that a removed type stays gone while `rare` remains.